On the kids party vote screen, tapping share, settings or vote before the vote data has loaded (or after loading fails) crashes the app. Those taps should do nothing until the vote data is available, so the screen stays usable while loading or after an error.

In KidsPartyVoteActivity.onClick, the tv_share, tv_set and tv_vote branches all use voteBean directly. Share passes it to KidsPartyVoteSharePopup.show, set builds KidsPartyVoteSetPopup with it, and vote calls voteBean.getVoteId(). voteBean is probably filled in from a presenter callback, so it can still be null when the user taps early or when the request fails. The vote branch then throws a NullPointerException right away. The popups probably fail the same way once they read the bean.

I'll add a null check at the start of each of the three branches and simply skip the action. I'm not disabling the buttons until the data arrives, because that would mean tracking load state in several places, and a guard inside onClick covers every path with no other changes. The default branch, which calls super.onClick, stays as it is. A test should tap each of the three views while voteBean is null and confirm there is no crash, no popup and no vote call to the presenter. It should also confirm all three still work normally once voteBean is set.